In the diary activity list, a recycled row whose item has an action none of the click branches handle keeps the click listener from the item it showed before. Tapping it then opens the earlier item's screen. Such rows should not respond to taps, so a tap never acts on the wrong entry.

When a row is bound, a `when` on `item.action` installs a click listener for the known actions. `ACTIVITY` and `ACTIVITY_WAIT_QUEUE` open bookings on `root`, and `VIDEO_CALL_DIARY` sets a `ClickHandler` on `holder.itemView`. There is no fallback branch, so an unmatched action leaves the listener untouched. RecyclerView reuses holders, so that listener was bound to a previous item and captured that item. The comment above the `when` even admits this. The fix is an `else` branch that sets the listener on `root` to null, and the comment should then say unmatched actions clear it.

I could instead clear the listener unconditionally before the `when`. That works too. An explicit `else` keeps each action's click behaviour in one place, and it leaves known branches assigning exactly as they do now.

Some branches use `root` and others `holder.itemView`. These are probably the same view. I still need to confirm that before relying on the `else` to clear the one that matters.

A test should bind a holder with an `ACTIVITY` item, then rebind it with an unhandled action id. After that, the row should have no click listener, and a tap should not call `openBookings`.